The login form posts the email and password without naming a charset, so the HTTP library's default form charset is used instead of UTF-8. Credentials with characters outside that charset can reach the server altered, and login may fail. The login POST body should be sent as UTF-8.

In NBCLoginController, the login request builds a list of BasicNameValuePair entries, including "remember" set to "0". It wraps them in a UrlEncodedFormEntity built with the single-argument constructor, and the existing comment says that means the library's default form charset, not UTF-8. Any non-ASCII character in the email or password can therefore be encoded wrongly. The fix is to use the overload that takes a charset and pass HTTP.UTF_8, which needs the org.apache.http.protocol.HTTP import. I use the library constant rather than a string literal because it keeps the code consistent with the other form posts I am switching in ChatCommentController and RemoteQueryController.

The constructor still declares its checked exception, so the existing try/catch stays. The mRequest field handling is unchanged. A test should post credentials that contain non-ASCII characters. It should check that the entity's body is percent-encoded as UTF-8 bytes and that the content type names UTF-8 as the charset.